The timer task's update-check paths start their background work by calling `va.v_2.q(va.v_2.c(), null, null, …, 3)`. That form is unclear and hides what actually happens. The calls should instead plainly launch the coroutine on a main-thread scope, with the default context and start mode, so readers can follow the flow. Behaviour must not change.

In `UiTimerTask`, case 1 handles `UpdatePrefsFragment` and the default branch handles `UpdateVersionActivity`. Each builds a `BackgroundJob` with a mode number, 4 or 10, and passes it to `va.v_2.q` along with `va.v_2.c()`, two nulls and the number 3. The likely reading is a coroutine `launch` with a fresh main scope, where the nulls and the 3 mean "use the default context and the default start". I will spell that out through `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, casting the job to `Function2`. The same rewrite is happening in `RadioUrlLoader` and `StationsAdapter`, so this keeps the style consistent across them.

The other cases, such as the `runOnUiThread` relay and the `PlayerFragment` branch, stay as they are. I still need to check that `va.v_2.c()` really creates a `MainScope` and that the 3 really means both defaults. If it doesn't, the thread or start mode would quietly change. A test should confirm that both update checks still run their jobs after the timer fires.